The shared base classes and the response helper now use a single set of names for the fragment layout hook and the numeric getter. Fragments and activities still call the old names, so the project no longer builds. Call sites need updating, including the order person list fragment, without changing what it shows.

The order person list fragment overrides getLayoutResId to return R.layout.order_person_list_fragment. It reads noRealNameCount with ResponseObserver.getNumber, cast to int. The base classes have been unified, so BaseFragment's layout hook is getLayoutId. The helper exposes getDouble, and mapping goes through transform. The old names probably no longer exist, so the override no longer matches and the getter call no longer resolves.

I rename the override to getLayoutId and switch the count to getDouble. I keep the int cast so whole counts behave the same. A fractional or missing value probably behaves as it did before, but that depends on how getDouble treats absent keys, which I still need to check. Adding shims with the old names would keep the split alive, so I update callers instead. The same renames apply in the sibling case, meeting and order screens, and onFailure becomes onError. A test should check that the fragment inflates its layout and that noRealNameCount parses from a sample JSON payload.